The basket footer has no shared composable for the dismiss text button's "Decline" label. Today only the compact and wide padding lambdas are held as singletons. A stable, reusable slot lambda is wanted for that label, so the footer's dismiss button can render its text without creating a new lambda on every recomposition.

Right now ThemeLambdaHolder holds two public static ComposableLambda fields, compactLambda and wideLambda. Its static block builds each one once with composableLambdaInstance, using a fixed key and wrapping ComposeSlotLambda's padded modifier singletons. Nothing there covers the dismiss button's text. So the footer has to pass an inline lambda for "Decline", and that probably gets rebuilt or keyed inconsistently across recompositions.

I'll follow the existing pattern and add a third public static field that wraps ComposeSlotLambda.declineButton. It will use its own distinct key, -1426312641, and tracking disabled, matching the other two. I'm choosing this over an inline lambda at the call site because the holder already exists to keep slot content stable. The declineButton singleton in ComposeSlotLambda, and the footer's dismiss button that reads the new field, still need to be added or checked. A test should confirm that the dismiss button shows "Decline" and that the field is one stable instance.